BaseChannel and several neighbouring classes annotate nullability and threading with unclear in-house annotations such as b.b.NonNull and b.b.i_2. Tools, lint and readers cannot tell what these mean. They should use the standard AndroidX annotations, so that contracts like "call off the main thread" are visible and checked.

Today BaseChannel imports NonNull, Nullable and i_2 from b.b. It puts @i_2 on send and dispatch, with @NonNull and @Nullable on their parameters. The name i_2 is unclear, and I read it as a worker-thread marker. The neighbouring code supports that: ConnStateManager and Connection2 put the same i_2 on connect, disconnect, destroy and shutdown, which post work or change state. So I swap these for androidx.annotation.NonNull, Nullable and WorkerThread. Lint then understands the contract and can flag calls made from the main thread. The method bodies stay as they are. Only imports and annotations move.

Other files use further aliases, such as b.b.L and b.b.N for non-null and nullable, and common.annotation.*. These need the same mapping, done carefully so that nullability is not flipped. I still need to check that the androidx annotation dependency is on the classpath, and then look for any remaining b.b imports. A compile plus a lint pass is the real check here, because runtime behaviour does not change.